The location tracker's lifecycle methods are misnamed, which invites misuse. `stop()` actually registers periodic updates. `start()` only requests a one-off fix. `reset()` is what removes updates. Callers such as PositionManager have to carry comments explaining that "stop" starts tracking. The method names on LocationTracker and its implementations should say what each method does, and behaviour should stay exactly as it is.

Today LocationTracker declares `start()`, `stop()` and `reset()`. In FusedLocationFetcher, `start()` delivers the cached last fix through `notifyObservers`. `stop()` calls `start()` first and then registers periodic updates with `locationCallback`. `reset()` passes that same callback to `removeLocationUpdates`. LocationManagerFetcher follows the same pattern: `requestSingleUpdate`, then periodic `requestLocationUpdates`, then `removeUpdates(this)`. I'll rename the methods to `requestLocation()`, `startUpdates()` and `stopUpdates()` in the abstract class and in both implementations. I considered keeping the old names and adding better docs, but the PositionManager comment already shows that docs didn't prevent the confusion. A pure rename keeps the semantics and makes the call sites read correctly.

Other places have to follow. In PositionManager, the `fetcher.stop()` and `fetcher.reset()` calls change, and the `compareAndSet` comment gets reworded. The KDoc comments that mention `reset()` in both fetchers need updating too. I still need to search the project for any other callers or subclasses of LocationTracker. Nothing about behaviour changes: `startUpdates()` must still deliver the cached fix before registering. A test should check that `startUpdates()` notifies observers with the last fix and registers the callback, and that `stopUpdates()` removes the same callback object.